The name helpers (splitName, formatFullName, formatNameList, highlightText) call into classes and methods with cryptic names such as ua.j_2, a.f_2, va.k_2 and ob.m_2. Nobody can tell from reading them what trimming, list building, joining or null checks actually happen, and callers get back a tuple type with an unclear name. Nearby repository, adapter and vCard code is getting the same treatment. These helpers should use the standard Kotlin runtime types and functions directly, so the code reads plainly, while splitting, joining and highlighting behave exactly as they do today.

Right now splitName trims its input with ob.m_2.h0 and splits on runs of whitespace with a compiled Pattern. If there is no match, it wraps the whole string with a.f_2.j0. It then builds its result in ua.j_2. One token gives (t0, "", ""). Two tokens give (t0, "", t1). Three or more give a first-name string, the second-to-last token as the middle name, and the last token via va.k_2.e1. The other three functions call a.f_2.F for parameter checks, and formatFullName and formatNameList call va.k_2.d1 for joining. highlightText calls ob.m_2.S for a case-insensitive search. Each call does something ordinary, but the names hide what.

The need is readability and consistency, not a behaviour bug. Each cryptic call maps onto a well-known Kotlin runtime entry point, and the surrounding files are being moved onto the same vocabulary. The mapping follows from context. The trim before the split is StringsKt.trim. The single-element wrap is CollectionsKt.listOf. The parameter and expression checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "take first count tokens" branches become EmptyList.INSTANCE, toList, listOf(first(...)) and optimizeReadOnlyList. The case-insensitive lookup is StringsKt.indexOf with ignoreCase true. The tuple becomes kotlin.Triple.

The join calls need the most care. The current calls pass nulls, a 0 and a trailing 62, which looks like a defaults mask. Rather than keep a synthetic defaults overload, I'll call joinToString with every argument written out: the separator, empty prefix and postfix, limit -1, the "..." truncation marker, and no transform. With limit -1 nothing is ever truncated. The output should then be the elements joined by " " or ", " with nothing added, which is probably what the mask call produces today. I'd rather spell the defaults out than depend on an overload whose meaning isn't obvious.

Edge cases to keep intact: an all-whitespace or empty input trims to "". It finds no match and becomes a one-element list, so it returns ("", "", "") rather than failing. Input with double spaces between first-name tokens still collapses to single spaces, because the tokens are joined with " ". The count == 0 branch must still yield an empty iterable, and count >= size must still copy the whole list. highlightText must still colour only the first match and leave the view alone when indexOf returns -1.

Anything that consumes splitName's return value is typed against the old tuple class and has to switch to kotlin.Triple. That means accessing getFirst, getSecond and getThird or destructuring, and I need to find those call sites. The Kotlin standard library also has to be available to this module. Since the sibling files already import kotlin.Unit, kotlin.collections.CollectionsKt and friends, it probably is, but I'll confirm the build still resolves it.

Tests should cover splitName with one, two, three and four tokens, plus leading, trailing and repeated whitespace, and with an empty string. For four tokens, check that the first name is the first two tokens joined by a single space. formatFullName and formatNameList should be checked with and without an empty middle name to confirm the separators, " " and ", " respectively. The null checks should still throw for a null argument. highlightText should find a match that differs only in case, and should leave the text unchanged when there is no match.